The archived voucher list screen still relies on the old shared toolbar widget and the old API client and error handler from the common package. These are being retired across the app. The screen should use the new close-style toolbar and the core networking and error-handling classes, so it stays consistent with other screens and builds once the old classes go.

Right now ArchivedVoucherListActivity imports ApiClient, ErrorHandler and CustomToolbar from the common package. It binds tbArchivedVoucherList, the view with id tb_archived_voucher_list, as a CustomToolbar. The same migration is happening across many activities. Some of them move to ToolbarCloseView and others to ToolbarBackView, depending on whether the screen dismisses or navigates back. An archived list opened from the voucher area probably behaves like the other list screens that take the close variant, such as PrescriptionRecordActivity and SearchMealActivity. So I am picking ToolbarCloseView for it rather than the back variant.

I will switch the imports to core.ApiClient and core.ErrorHandler and change the field type. What I still need to check is whether the layout for tb_archived_voucher_list declares ToolbarCloseView. If it does not, ButterKnife's cast fails at runtime. I also need to check whether any toolbar methods the activity calls exist on the new class. A test should open the screen, confirm the toolbar binds and close works, and confirm that API errors are still reported through the core ErrorHandler.